Several helpers in ValueUtil, and similar ones in ErrorMessages and DateUtil, assign a value to a local variable only to return it on the next line. A static analysis rule flags this pattern, and the extra temporaries add noise to otherwise short methods. Clean these methods up so they return their value directly, with no change to what any of them return.

In ValueUtil, a handful of methods end by storing their final value in a local named result and then returning it. These are the decimal-formatting path through formatDecimal, the signed percent builder that appends "%", the HHMMSS-to-"HH:MM" converter, the routine that bitwise-inverts bytes and builds a String with the platform default charset, and the last time formatter that takes two characters after pos. The local serves no purpose. It is not reused, not logged, and not inspected in a finally block. Returning the expression directly is the smallest fix. It keeps evaluation order identical, since each expression is still evaluated exactly once at the same point. Restructuring the methods further would risk changing behaviour for no gain.

The same pattern appears in ErrorMessages, where the msgMap lookup is stored in msg, and in several DateUtil methods that hold formatter output in dateString or a parsed Date in retDate. I'll fix those in the same pass so the warning is cleared consistently. In the DateUtil methods inside try blocks, returning directly still leaves any exception raised by format inside the try, so the catch handling behaves as before. No caller can see the difference. Existing tests of the formatters, such as the "9:30" and "14:30" cases and the percent sign suffix, should pass unchanged, and that is all a test needs to confirm.